The short-video screens still log through Logger2 from the core logger package, while the rest of the code is expected to use Logger from that same package. PlayerFragment, MusicStylePlayerFragment, SVVideoDelegate and FxShortVideoRecorderActivity all import and call Logger2.debug for lifecycle and playback tracing. Having two logging entry points splits debug output and keeps a dependency on Logger2 that we want to retire. These classes should log through Logger. The messages and tags should stay as they are, so existing log filters and debugging habits keep working.

In PlayerFragment, every debug trace goes through Logger2.debug(TAG, ...). That covers onResume, onPause, onStop, onDestroyView, onDestroy and onViewCreated, each of which logs mPageIndex. It also covers the failure branch of requestPlayInfo, which logs errorCode and errorMessage before it refreshes the follow state on mGuideDelegate. The import pulls Logger2 from com.zaltatro.fanxing.core.common.logger. Nothing about these calls is wrong functionally. The issue is that they go through the logger we want to stop depending on.

The simplest move is to switch the import to Logger from the same package and replace each Logger2.debug with Logger.debug. I keep the tag and the message strings exactly the same. The call shape is the same two-argument form, (String tag, String message). I am assuming Logger exposes a static debug with that signature. The other call sites I am converting in this sweep use the same form, but I still need to confirm it in the logger class itself. I could instead alias Logger2 to forward to Logger, or change Logger2's internals. That would leave two names for one thing and would not let me remove Logger2 later. Replacing the call sites is more direct, and it is easy to review because each line changes by only one token.

The same treatment applies to the sibling classes in this module. MusicStylePlayerFragment logs its lifecycle with a literal tag. SVVideoDelegate logs surface destruction, preload cache hits under the "SVPreLoadMgr" tag, first frame, prepared, completion and error. FxShortVideoRecorderActivity logs onCreate, restoreSession, onResume and onStart. Other files probably still reference Logger2 too. I should grep the project for Logger2 so that no import or call is left behind and nothing fails to compile against a mix of the two.

There are a few edge cases to check. Logger.debug may gate output differently from Logger2, for example on a debug flag in AppConfig. If it does, some lines could disappear in release builds or start appearing there, and that is worth checking in Logger. The string concatenation in these calls still runs before the call, as it did before, so nothing about argument evaluation changes. There should also be no other class named Logger already imported in these files, or the import would be ambiguous. I need to check that as well.

For tests, there is little behaviour to pin down. The main guarantees are that the module compiles and that a search turns up no remaining Logger2 references in the converted classes. A lightweight check could drive PlayerFragment through onResume and onPause with a captured logger backend. It would assert that the tag and the "onResume mPageIndex -> " message still come out unchanged. That would show the switch kept the existing output format that people filter on.